The velocity fields on BitmapSprite are being renamed from speedX/speedY to dx/dy to match the sprite's position-delta naming elsewhere. The wallpaper service still refers to the old names, so it no longer compiles. It needs to use the new fields while keeping the current speed-resizing behaviour exactly as it is.

In LiveService, when the speed setting changes, the code loops over every BitmapSprite in the list. For each axis it checks whether the current speed is negative. If it is, the speed becomes -newSize; otherwise it becomes newSize. So only the magnitude changes, each sprite keeps its direction, and a speed of exactly 0 counts as positive. Since BitmapSprite now exposes dx and dy instead of speedX and speedY, this loop has to read and write the new fields.

I'm renaming the references only, not changing any logic. The comment about keeping direction and treating zero as positive still holds, so the `< 0` test stays exactly as written. Other users of speedX/speedY across the project probably need the same update. A test should pin the behaviour: with dx of -3 and dy of 0 and a new size of 5, the result should be dx = -5 and dy = 5.